The drawable helpers in ViewUtils are being renamed, and LeftSummaryFeedItemView still calls createStrokedRoundRectDrawable and createRoundRectDrawable. It has to use the new names so the feed item keeps building. The badge border and the cover placeholder should look exactly as they do today.

This view builds two backgrounds. The badge gets a pressed selector around a stroked rounded rectangle from createStrokedRoundRectDrawable, with fill -1, four equal radii cr and a 0.5dp stroke. The cover image gets a plain rounded rectangle from createRoundRectDrawable, using the placeholder_background color and a 6dp radius. The helpers are being renamed across the project: the stroked variant becomes createRoundedRectFull and the single-radius filled variant becomes createRoundedRect. Other callers such as SummaryAttachmentItemView, ContentEmptyView and TimeDeadlineAndReminderDialog are being updated in the same way.

I only change the method names here. The arguments and the createPressedSelector wrapper stay as they are, so the rendering should not change. The renamed helpers should keep the same parameter order, which I still need to check, especially the float[] radii and the stroke width and color. In BottomBar the radii-array overload gets its own name, createRoundedRectByCorners, so I must pick the right name for each overload. The check here is that the file compiles and the badge and cover backgrounds look the same as before.